The signal screen no longer builds against the current core library. Its view model and activity still use older names for the failure type, the key repository, the scheduler provider, the one-shot event holder, the view-model factory and the RSSI sampler. There is also a runtime problem: sampling results are observed on the IO scheduler, yet they update the screen state, which probably belongs on the main thread. The screen should compile again, still show a prerequisite failure and stop scanning when one occurs, and update its state safely.

Today `SignalViewModel` calls `keyRepository.all()`, matches keys by `name`, calls `sampleRssi.sample(...)`, and checks for `Failure.PrerequisiteNotMet` to surface `error.status`. All of this uses APIs the core library has since renamed. The chain also calls `observeOn(schedulerProvider.ioScheduler)` and then sets `stateSource.value` in the subscriber. If `stateSource` is a `MutableLiveData`, as seems likely, setting its value off the main thread throws. So this is a real bug as well as a compile break.

I'll move to the current shapes. The repository is now `get()`, which probably returns a Single, so `flatMap` becomes `flatMapPublisher` to fan out into the sampler's stream. Keys are matched on `bleName`. The sampler is invoked directly as `sampleRssi(...)`. Schedulers come from `getIoScheduler()` and `getMainThreadScheduler()`. The failure check becomes `SessionState.Failed`, and its `reason` goes into the `OneShot`. The `awaitFirst` import moves to the rx2 package, and the comment's rule stays: only this failure is shown, and it resets `scanning`. The simplest fix for the threading issue is to observe on the main scheduler rather than switch to `postValue`, because that keeps the state updates ordered. The `target!!` and key `!!` lookups stay as they are.

`SignalActivity` has to follow. The factory is now `ViewModelFactory` and one-shots use `take()`. The binding is set through `setViewModel`. `onOptionsItemSelected` takes a non-null `MenuItem`. The `when` on `LocationRequestStatus` gets an `else -> Unit`, probably because exhaustiveness is now required there. A test should use a trampoline or test scheduler provider and check three things: a `SessionState.Failed` result sets `scanning` false with the reason in `prerequisiteError`, other errors leave the state untouched, and results arrive on the main scheduler.